The view binding classes in the loan detail and create loan features find their child views through a lookup helper in the `app.util` package. These classes only need to find each required view by ID. Because they depend on that helper, the features stay tied to it, and the bindings do not behave like standard view binding code. I want these bindings to use the standard view binding lookup. Binding must behave as it does today: every required view found, a missing ID reported, and a widget type mismatch still failing as a cast error.

Each bind method follows the same pattern. Inside the `missingId` block it sets `id` to the next resource ID and calls `AppUtils.findViewByIdRecursive(rootView, id)`. If the result is null, it breaks out to report that ID. In `ActivityLoanDetailBinding` and the other loan detail bindings, the result is cast explicitly to the widget type, such as `(AppCompatButton)` or `(RecyclerView)`. `FragmentCheckEstimationLoanBinding` assigns the result without a cast, so the helper probably returns a generic type there. The included `separator` is fetched as a plain `View` and handed to `LayoutDividerHorizontalBinding.bind`.

The real problem is the dependency. These classes sit in feature packages such as `com.lanmelix.dealer.feature.loandetail` and `com.lanmelix.dealer.feature.createloan`, yet they import `app.util.AppUtils` only for one lookup. That probably couples each feature to wherever `AppUtils` lives, and I want these bindings free of that. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard view binding code uses. It is generic in the view type, so each call can assign straight into a typed local.

I considered keeping the helper and only dropping the casts, which the create loan binding already does. That leaves the import and the coupling in place, so it does not fix anything. Hand-writing `rootView.findViewById` calls is another option, but it would make these classes differ from standard view binding code for no gain.

The change is mechanical but touches every lookup. In each affected binding I replace the `app.util.AppUtils` import with `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById(rootView, id)`. Where the old code cast explicitly, I drop the cast, because the generic return takes the type from the local variable. The null checks and `break missingId` stay exactly as they are, and so does the lookup order. The comments say that order decides which ID is reported when several are missing.

A few edge cases need checking.
- **Cast failures.** The comments promise that a layout declaring a different widget for an ID surfaces as a `ClassCastException`. With generic inference the compiler still inserts a checkcast at the assignment, so that behaviour should hold. I want a test to confirm it rather than assume it.
- **Root-level IDs.** `findChildViewById` searches beneath the root's children. If any required ID sits on the root view itself, the result changes. I need to check each layout for this before relying on the new lookup.
- **Nested views.** Views inside `swipe_refresh` or `cl_content` should still be found through the children's own searches. I still need to confirm that against the old helper's behaviour.
- **The included separator.** Its ID is on the include's root, which is a descendant of the binding root, so it should still resolve.

Other bindings beyond the four I am looking at probably use the same helper, so I will search for every remaining `findViewByIdRecursive` call in binding classes. I will also check whether `AppUtils` stays in use elsewhere after that.

Tests should cover four outcomes for each layout:
- Inflating the real layout and calling `bind` fills every field with a non-null view of the expected type.
- The separator binding is populated.
- A layout missing one required ID fails and reports that ID rather than a different one.
- A layout whose ID maps to the wrong widget class fails with a `ClassCastException`.